When the in-memory bitmap cache stores a new bitmap under a key that already holds one, it keeps counting the old bitmap's size. Later puts then misjudge how full the cache is and can hang. Replacing a key should free the old bitmap's share.

As I understand the present `BitmapLruCache.put`, a new entry's byte size is added to the running total, and the cache then evicts until the total is back under the limit. When the key already exists, the previous bitmap is replaced in the map, but its size is never subtracted. The total then includes bytes that no entry holds. Once a large bitmap arrives, eviction keeps trying to free space that isn't there. With the map empty, or unable to shrink further, the loop probably never ends. That is why the test guards the call with a daemon thread and a join timeout.

The fix belongs in `put`: when the map hands back a previous value for the key, subtract its size before the eviction check. I prefer this to removing the key up front, because it keeps the accounting in one place. I should also check that `remove` and the eviction path subtract sizes consistently. A test should replace a key in a 300-byte cache, then put an 8×8 ARGB_8888 bitmap under another key. That is probably 256 bytes, so it only fits if the stale size is gone. The test should assert that the put returns and that `get("j")` gives back that bitmap.